The sticky header observer in the vehicle receive-history screen extends an unclear class, androidx.recyclerview.widget.ax, and overrides a method named a(). It should use the public RecyclerView observer API instead, so the screen builds against the real RecyclerView library and drops stale headers when the data changes.

Right now StickyHeaderDataObserver extends androidx.recyclerview.widget.ax and overrides a(). Neither name is part of the public RecyclerView API, so this class probably does not compile against the published library. If it does build, nothing ensures that a() is the callback the adapter fires on a data change. Its body calls headerDecoration.invalidateHeaders() so cached sticky headers are dropped, and that is the behaviour I want to keep. Other holders and adapters in the project are moving from short names like by and av to RecyclerView.ViewHolder and RecyclerView.Adapter, so I do the same here.

The right base class is RecyclerView.AdapterDataObserver, with the override renamed to onChanged(). I keep the constructor and fields as they are. Only onChanged is covered. Range callbacks such as item inserts or removals would not clear the headers unless I add them too, so that still needs a look. A test should call notifyDataSetChanged on the adapter with this observer registered and check that invalidateHeaders runs.